The list adapter in MyFavoritesActivity names its getView position parameter `i`. That hides what the index is and reads worse than the rest of the codebase. The parameter should have a descriptive name so the adapter is easier to follow. Behaviour must stay exactly the same.

The favorites adapter's getView takes `int i, View view, ViewGroup viewGroup` and uses `i` only once, to fetch the OrthorpedicsGuideModel from mListInfos. The name says nothing. The same cleanup is going through sibling activities, where callback parameters like `arg0`/`arg1` become `error`/`response` and popup rows get clearer names. So I'll rename `i` to `position`, which matches the BaseAdapter convention and how getPageTitle already names its index elsewhere.

This is a rename only, local to the method. The signature still overrides getView, because parameter names don't affect overriding. The ViewHolder recycling through view.getTag() stays untouched, so no callers or other code need to change. I need to make sure every use of `i` inside getView moves to `position`. In the lines I'm touching it appears only in the mListInfos.get call. There's nothing new to test. A check that the row shows the title, author and image for each index would still pass.